In chat, a video message's length label is wrong when the seconds are under ten. A 65-second clip shows "1:5" where "1:05" is expected. The label should read as a normal minutes:seconds time for both sent and received videos, so users are not misled about how long a clip is.

Today SingleChatAdapter builds the video time label by joining videotime / 60 and videotime % 60 with a colon. Neither part is padded, and a comment in the code already admits that 65 seconds shows as "1:5". The same concatenation appears in two places in the adapter: the branch for a finished video, and case 5 before it falls into default. I fix both so they cannot drift apart.

I use String.format with "%d:%02d", passing Locale.US so digits stay ASCII whatever the device locale is. I pad only the seconds. Minutes stay unpadded, so 0:07 and 12:30 read naturally, and a clip over an hour shows as 75:00, not hours. Zero seconds gives "0:00". A test should bind a video message with a videotime such as 65 and check that the label reads "1:05". It should also check a value under a minute and one at an exact minute.